The program info screen still decides whether a TV is connected by asking the old multi-screen manager for its current device. Other screens are moving to the unified device manager. This screen needs to use the same source, so the connect prompt and the push-to-TV check agree with the rest of the app.

In ProgramInfoActivity, the branch that pushes a sub-program to the TV first checks MultiScreenManager.getInstance().getCurrentDevice(). If that is null, it shows AppInstallUtil.showPrompt and changes no state. Otherwise, if subProgram and its channel code are not null, it calls LiveUtils.pushToTv with a VobAndVod built from subProgram. Other screens, such as SelfFileActivity and TvDetailActivity, are switching to com.elvatro.DeviceManager and its getCurrentDevice2, and SKDeviceAdapter is switching to com.elvatro.DeviceManager for isControllable and getCachedAppList. If this screen keeps using the old manager, it can report "no device" while a device is connected through the new path, or the other way round. I am swapping the import and the null check to DeviceManager.getInstance().getCurrentDevice2().

I only need null versus non-null here, so the change in returned type does not matter. The rest of the branch stays as it is: the subProgram and channel-code guard, and the pushToTv call. A test should check two things. With no current device, only the prompt appears. With a device connected through DeviceManager, pushToTv is reached. Other callers of MultiScreenManager probably still need a look.